Search results misbehave in two places. Tapping a folder in the content list opens whatever folder sits at the same position in the file list, not the one tapped. Opening folder info builds its link from the current list's path, cut at an index that was found in a different string, so the link can point at the wrong folder. Both should act on exactly what the user selected. The activity should also build against its current layout binding, and its analytics calls should read screen and category the same way as the rest of the file.

In openFile, once the resource type at the position is a folder, the row is read from detailFileListAdapter rather than from the fetcher that was passed in. The existing comment admits that a folder tap from the content list reads the file adapter at the same index. That is the wrong-folder bug: the two lists are indexed independently, so the position only fits the fetcher it came with. The type check already uses fetcher.getResourceType(position), so reading the item through fetcher.getItem(position) keeps the check and the lookup on the same source. A null item still returns early. I will update the comment to match.

The folder-info permalink has a similar mismatch. The index is the first match of folderInfoTarget inside folderInfoPath, but the prefix is cut from fetcher.path with StringUtils.left. The comment even states the assumption that fetcher.path shares its leading characters with folderInfoPath. When it does not, for example with a search fetcher or a different current list, the prefix is cut from an unrelated string and the link ends in the target at the wrong place. The fix is to cut folderInfoPath, the string the index was computed on, then append folderInfoTarget and a slash as before. The index >= 0 guard stays, so a path with no match still opens nothing and sends no event. The fetcher is still passed to openShareFolderInfoForPath, unchanged. I considered fixing the index side instead and searching fetcher.path, but folderInfoPath and folderInfoTarget both come from the folder helper and belong together.

In the menu-click handler, every analytics call uses getNdsScreen() and getNdsCategory(), while openFile and the folder-info branch already use the ndsScreen and ndsCategory properties. I will switch them all to the property form so the file reads one way. The event values should not change, because in Kotlin these are the same getters. The actions themselves stay as they are: SHARE for folders and SEND for files, the favorite toggle logged before doProtect, and the 3072 and 9326 request codes for copy and move.

The binding class used in onCreate is SearchFileActivityBinding. The activity now needs FileSearchBinding, which is probably the generated name for its layout. I still need to confirm the layout file name so the generated class exists, and check that every view reference through binding still resolves.

onActivityResult calls super before its own switch. I mean to drop that call so the result is handled only by this activity's branches. Before I do, I need to look at what BaseActivity and any hosted fragments do with results. If something there depends on being forwarded, such as fragment-started requests, removing it would quietly break those. The handler still reads the current fetcher once before the switch, so copy and move act on whatever was checked at that moment, as before.

Tests should check that tapping a folder in the content list opens that list's item even when the file list holds a different folder at the same index. They should check that a folderInfoPath with the target at index 3 produces a permalink of the first three characters of folderInfoPath, plus the target, plus a slash, whatever fetcher.path is. A path with no match should open nothing and log no FOLDER_INFO event. A quick pass over the menu actions should confirm the same analytics actions still fire.